The method that shows one random cached promo in a FrameLayout is named for how it works, not for the ad it shows. Callers should be able to ask for the custom ad by that name. Existing callers of the old name must keep working until they have all moved over.

Today AdConfig.showRandomPromo takes an Activity and a FrameLayout. It picks one random entry from SplashActivity.cachedItems and uses that same index for the icon, title, description and click handler. When the cache is empty it hides the frame, and it prints any exception instead of throwing. I want the main entry point to be showCustomAd with exactly that body and contract, so nothing about what it shows or how it fails changes.

I could rename the method and fix every caller at once. But other callers probably still use the old name, and I have not checked all of them. So I keep showRandomPromo as a one-line forwarder with a note that it stays only until callers move over. It has the same signature, so nothing breaks. A test should check that both names fill the frame from cachedItems the same way, and that both hide the frame when the cache is empty.